The content lambda behind FireworksBox is hard to read and maintain. It reaches the Compose runtime, layout scope, state holders and Kotlin's Unit through short class and method names whose meaning is unclear. A reader cannot tell which call starts a group, reads a remembered slot or launches the effect. The rest of the fireworks package is moving to the named Compose and Kotlin APIs, and this piece should match. It should read as ordinary Compose code, with exactly the same behaviour: the same remembered values, the same skip rule, the same animation start and the same drawing.

Right now `FireworksBoxContent` is a three-argument lambda class. It casts its arguments to a box-with-constraints scope, a composer and a changed mask, and skips when the mask and the composer's skipping flag allow it. Otherwise it remembers the box's maximum width and height as floats, each keyed on the integer maximum. It then remembers three values created once: a state holding an empty list of fireworks, a plain `ArrayList` used as a working list, and a state holding `0L` for time. It launches `ScoreAnimationLoop` under a constant key and calls `FireworksKt.DrawFireworks` with the current fireworks list. Every one of those steps goes through a name like `j0.g_2`, `composer.f`, `composer.h`, `composer.x`, `x1_2.b` or `e2.a_2.i`, so the intent survives only in the comments.

The fix is to say what each call is. The class becomes `Lambda` implementing `Function3`, and `I` becomes `invoke`. The casts become `BoxWithConstraintsScope` and `Composer`, and the null check uses `Intrinsics.checkNotNullParameter`. The group and slot calls become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The empty sentinel is `Composer.Companion.getEmpty()`, and skipping uses `getSkipping`, `changed` and `skipToGroupEnd`. The state holders become `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, typed as `MutableState`. The initial list is `CollectionsKt.emptyList()`. The effect is `EffectsKt.LaunchedEffect(Unit.INSTANCE, …, composer, 0)`, and the return value is `Unit.INSTANCE`.

For the constraints I could call the scope's constraints getter and the `Constraints` accessors inline. The converted sibling files import `app.render.ComposeInterop`, though, so I route through `ComposeInterop.getConstraints` and `getMaxWidth`/`getMaxHeight`. That keeps the packed-value handling in one place rather than repeated in each composable. Some values are fetched and never used: `composerKey`, `companionKey` and the `literals` HashMap. They can go, and the `HashMap` import goes with them.

The behaviour has to stay exactly the same. The group keys stay -3686930 and -3687241, and the mask test keeps its precedence, so it is still `(mask & 91) ^ 18` compared with zero. Width and height are still remembered as floats keyed on the boxed integer maximums. `DrawFireworks` still gets `null`, `64` and `1` as before. The effect key also stays a constant, so the loop keeps the width and height it captured on its first start. The existing comment says so, and changing that is a separate question from this rename. The `LaunchedEffect` call also gains the explicit `0` changed argument that the named signature expects.

This class cannot change alone. `ScoreAnimationLoop` is currently built with a trailing `null`, and I am dropping that argument. Its constructor has to lose that parameter, and its own superclass and types probably need the same move to named coroutine and Kotlin types; that still needs a look. `FireworksKt.DrawFireworks` must accept a `Composer` where it used to accept `j0.g_2`. `ComposeInterop` needs the three accessors with the return types used here. The other fireworks files, such as `ResultScreenKt` and `QuizItemKt`, are being converted in the same way, so mismatched types between them will show up at compile time.

A test should compose FireworksBox inside a box of a known size and check the following:
- `DrawFireworks` first receives an empty list.
- The animation loop sees the measured width and height as floats.
- Recomposing with unchanged constraints keeps the same fireworks state, working list and time state.
- Changing the size updates the remembered width and height without restarting the effect, which pins down the constant key as it behaves today.